The post-pump-update fragment (the K1 pump update screen) no longer matches the contract its exchange-procedure base fragment expects, so it fails to build. Its layout, presenter, screen-name and binding hooks, plus the reference to the stateful container view, use the wrong names. It should plug back into the shared exchange-procedure flow, keep reporting "K1-PumpUpdateScreen" and keep showing the install-update loading toolbar.

Right now PostPumpUpdateFragment overrides `layoutResourceId`, `viewModel` and `procedureScreenName` as properties and supplies its binding through `getBinding(view)`. The sibling CheckPumpBeforeInstallFragment uses yet other property names (`layoutId`, `vm`), so the subclasses have drifted apart. The base ExchangeProcedureFragment is probably meant to be implemented through `getLayoutId()`, `getViewModel()`, `getProcedureScreenName()` and `createBinding(view)`. I'll turn each override into that function form and keep the values as they are: the same layout, `baseBinding` returned as the ExchangeProcedurePresenter, the same screen name, and the binding still stored in the lateinit `binding` while it is returned. Adding more property aliases to the base would only deepen the drift. Aligning every subclass to one function-based contract is cleaner, and the check-pump fragment needs the same treatment.

The lateinit field only works if the base calls `createBinding` before `configureView`. I need to confirm the base still runs them in that order, or `binding` will throw. The toolbar call goes through `binding.statefulContainerPostPumpUpdateScreen`, but the StatefulContainerBinding it uses probably exposes the view as `statefulContainer`. I still need to check the layout id. A test should confirm that the fragment builds, reports "K1-PumpUpdateScreen" and sets the toolbar loading state with FOTA_TITLE_INSTALL_UPDATE.